The order screen code has leftover noise in its two dialog-building paths. Before showing the dialog, each one stores the dialog's window in a throwaway nullable local and then force-unwraps it. That needs an extra import for a type used nowhere else. I want it tidied to match the cleanup going on elsewhere in the app, with no change in behaviour.

In OrderFragment, two dialog builders do the same thing. Each calls builder.create(), copies dialog.window into a local declared as Window?, force-unwraps that local to set SOFT_INPUT_STATE_VISIBLE, and then shows the dialog. The local adds nothing: it is nullable only to be unwrapped on the next line, and it is the sole reason the file imports android.view.Window. I'll call setSoftInputMode directly on dialog.window!! in both places and drop the import. A null window would still throw the same exception, so I'm keeping the !! rather than switching to a safe call, which would quietly skip the keyboard mode.

Other files get the same kind of tidying: redundant casts on findViewById, runOnUiThread handed a Thread where a plain lambda is enough, and empty posts. This file only needs the two call sites and the import. There is no new logic to test. Opening either dialog should still bring up the soft keyboard, and a compile check will confirm that Window is no longer referenced.